The activity still fetches remote config through the old `update.ConfigManager`, but the remote config fetch is being moved to one version/update helper shared across activities. This screen needs to read the config from that same place so its function-info text keeps loading the way it does now.

Today the activity imports `update.ConfigManager` and calls its `fetchConfig` with a callback. The callback turns the config into JSON with `JsonUtils.toJson`, records a track event, and goes on only when the JSON is not empty. Elsewhere the config fetch is being consolidated into `app.update.VersionHelper.fetchConfig`, for example in `NewcomerRewardActivity`. The name `ConfigManager` is being reused for other purposes, such as `ads.feed.ConfigManager`. So keeping the old import here would leave this screen pointing at a stale or ambiguous class.

The smallest fix is to swap the import and the call site. The lambda body stays as it is, on the assumption that `VersionHelper.fetchConfig` hands back the same config type. That type is probably the same, but it still needs a check, because `JsonUtils.toJson` and the empty check depend on it. I am not reworking the callback itself. To verify, I would check that the function-info view still gets filled once the config arrives, and that nothing happens when the JSON comes back empty.